On a home insurance claim's accompaniment screen, when the place of assessment has a phone number, the call row for it appears but does nothing when tapped. Tapping it should start a call to that number, so the policyholder can reach the assessment centre directly.

In SinistreHabitationAccompagnementFragment, the else branch of the place-of-assessment block only makes lieuExpertiseCallLayout visible. Nothing is attached to it, so the user sees a call affordance that does nothing. The phone number is already available on donneesExpertise through getTelephone(), so what's missing is just a click listener.

I'll attach a View.OnClickListener in that same branch. It passes getContext() and donneesExpertise.getTelephone() to the existing IntentUtils.callPhone helper rather than building a dial intent by hand, so this row behaves like the other call actions that probably use that helper. That means importing IntentUtils. The listener only exists where the layout is shown, so there is no path where a hidden row gets a handler. I still need to check whether callPhone copes with a null context or an empty number. A Robolectric test should open a closed home claim whose place of assessment carries a phone number and navigate to its accompaniment screen. It should then click lieu_expertise_call_layout and assert that the launched intent targets that number.